The conditional Rx helpers take their two branch lambdas under different names depending on the helper (`then`/`else` for one, `thenCompletable`/`otherwiseCompletable` for another), and the configuration contracts mix getter functions with property access. Callers should use one consistent branch naming and contract access style across modules.

Today `createNewPassword` runs `repository.createPassword(param)` through `flatMapCompletableIf`, branching on `param.isCreateNewAccount`. The create-account branch adds language data to the user and saves it, passing the save through `PostAuthProcessException(null).onAuthProcessFailed`. The other branch adds language data and goes to `handleForgetPasswordCase`. The branches are passed as `thenCompletable` and `otherwiseCompletable`, while `flatMapIf` elsewhere uses `then` and a backticked `else`. I am giving both helpers the same pair, `ifMapper` and `elseMapper`. Because callers pass these as named arguments, every call site has to change with the helpers. Keeping the old names through overloads would leave two spellings alive, so I am not doing that.

In `getUserWithLanguageData` I switch `contract.getLanguage()` to `contract.language`. The contract declaration needs checking so that it really exposes a property, since at least one other language contract keeps function-style getters. Behaviour should not change: a test should confirm that the new-account path still saves the user with the language filled in, and that the other path still reaches `handleForgetPasswordCase`.